The map page's start button and the developer-options guide decide whether the device is ready to fake location through checks with misleading names. One answers "developer options on" but is named for the mock app, the other the reverse, and extra aliases blur this further. The checks should carry names that say what they test, so callers read correctly and stay in step.

Today the start button's click handler asks ConfigGate.isSupported() and ConfigGate.isAllowed(). If either is false, it logs an event and goes on to the activity. In DeviceCheck, isSupported() simply returns isMockAppSet(), and isMockAppSet() actually reads DEVELOPMENT_SETTINGS_ENABLED. isAllowed() returns isDevOptionsOn(), which actually asks MockLocationChecker whether this app is the selected mock-location app. So the behaviour is right only by accident of swapped names, and the class comment has to explain the swap. I rename the two checks to isDevOptionsEnabled() and isMockAppSelected() and drop the isSupported/isAllowed aliases and the duplicate lowercase instance field. I keep the method shape rather than adding another wrapper layer.

The click handler then calls DeviceCheck directly, in the same order with the same negation. OpenDevMockDialog.onStart keeps step 1 for developer options and step 2/3 for the mock app. ImageLoadListener2 moves to DeviceCheck.INSTANCE. I still need to check whether any other callers use the old names or the removed instance field. A test should pin each check to its setting, for example developer options on but app not selected, and confirm the click handler and dialog branch correctly.